The ticket screen has three visible problems. The firm's banner at the top usually stays blank even when the logo image exists. The age labels on saved PNR records are wrong: a booking from the same weekday last week shows "Bu Gün", and "Dün" is given to anything in the last 24 hours rather than to yesterday's date. When a query fails without an error text from the server, the user gets an error entry with no message at all. The banner should appear once loaded, labels should follow calendar dates, and failures should always show a readable message.

The banner is built by creating an ImageView, handing it to Picasso with the firm logo URL, then immediately reading img.getDrawable() and setting it as the background of imageBanner. Picasso loads asynchronously, so at the moment getDrawable() runs the image is almost never there yet. The drawable is null and the background stays empty. Nothing later copies the loaded image across, so the banner is blank. The fix is to do the copy in Picasso's Callback: into(img, callback), and in onSuccess read the drawable and set the background. That requires img and imageBanner to be final so the anonymous class can capture them. onError can stay empty. The banner then simply keeps no background, which is no worse than today.

I could instead load straight into a Target and set the bitmap as the background, skipping the throwaway ImageView. But a Target that is only held weakly can be garbage-collected before it fires. The callback approach keeps the existing structure and changes the least.

The age label logic compares IslemTarihi.getTime().getDay() with the same value for now. Date.getDay is the weekday, 0 to 6, not the date. Any record older than two hours that falls on the same weekday, in any week, is labelled "Bu Gün". The "Dün" branch subtracts 24 hours from now and accepts anything later than that. A record from yesterday evening, checked this morning, gets "Dün". A record from yesterday morning, checked this evening, falls through to "Daha Önce", even though it was yesterday. That does not match what the labels say.

I will compare Calendar.YEAR and Calendar.DAY_OF_YEAR for "today". For "yesterday" I will roll a copy of now back with add(Calendar.DAY_OF_YEAR, -1) and compare the same two fields. Calendar.add normalises across month and year boundaries, so on January 1st, yesterday becomes December 31st of the previous year with the right YEAR. Comparing both fields handles that, and it also handles leap years. The "Az Önce" check for the last two hours comes first and stays as it is. A missing timestamp still reads as the epoch and ends up "Daha Önce". The comment above the block describes the old weekday and 24-hour rules, so it needs rewriting to the calendar-date wording. The inner comment about 24 hours measured back from now should go.

In the response parsing, when strSonuc is "false" but there is no Hata element, title.item(0) is null. getCharacterDataFromElement then throws, the outer catch builds the "hata" item, and HataMesaj stays empty. I will have the catch fill in a general "please try again" message when HataMesaj is still empty, and keep any real server message. This assumes HataMesaj is initialised to an empty string rather than null before parsing. I still need to check that, because equals on null would throw inside the catch. The comment near the Hata lookup should then say the catch supplies a general message rather than leaving it empty.

For tests, the date logic is worth pinning down with fixed clocks. Cases to cover:
- a record from the same weekday a week ago must not be "Bu Gün";
- yesterday at 08:00 checked today at 20:00 is "Dün";
- December 31st checked on January 1st is "Dün";
- a record older than two hours today is "Bu Gün";
- two days ago is "Daha Önce".

For parsing, a "false" result without Hata should produce the general message, and one with Hata should keep the server text. The banner is easiest to confirm by hand on a device.